The analytics listeners, SaveReceiptListener among them, implement our own single-argument callback interface and import the logger from an old package. The rest of the app expects standard Kotlin function types and the relocated logger. These listeners should be passable wherever a plain one-argument function is expected, and they should use the logger at its current location.

SaveReceiptListener takes the common analytics info, checks the excluded statuses and the integration id, and queues a save-receipt event on the dispatcher. It implements functions.BundleCallback and imports logging.AnalyticsLogger. Both names are the problem. The callback type is a homegrown one-argument function, and the logger now lives under app.logging. Kotlin callers want a Function1, so they probably need adapters or casts. Making the class implement kotlin.jvm.functions.Function1 directly is simpler than keeping BundleCallback and bridging it, and that interface is already used across the code base.

The same swap applies to the sibling listeners in analytics4 and to the db binders. ProductFinishedListener also changes its Factory callback to Function0. Because the implementation is raw, the invoke method probably still takes and returns Object and returns Unit, so it needs a look to confirm the signature still matches. Any call sites that were typed as BundleCallback also need checking. A test should pass the listener as a Function1 and check that an event is queued when the guards pass and skipped when the status is excluded.